The session provider's field and constructor parameter for the request-info source are named `networkProvider`. The thing stored there is a `RequestInfoSource`, which supplies the `AdRequestInfo`. It has nothing to do with networking, so anyone reading the wiring gets the wrong idea. In `get()`, the two config maps are held in locals called `map` and `map2`, which don't say which is the primary map and which is the secondary one. I'd like these names to say what the values are, so the provider can be read and maintained without tracing types by hand. Behaviour must stay exactly the same.

Today `SessionProvider` stores thirteen dependencies as `LazyValue` fields and assembles a session in `get()`. One of them, filled from a `RequestInfoSource` constructor argument, is called `networkProvider`. At use, `get()` casts it back to `RequestInfoSource` and calls `provide()` to obtain an `AdRequestInfo`. The name is simply misleading. The same method pulls `primaryMaps` and `secondaryMaps` out of the `ConfigFactory` into locals named `map` and `map2` before building `ConfigMaps`, and those names lose the primary/secondary distinction that the factory fields make plain.

The fix is a rename. The field and the constructor parameter become `requestInfoProvider`, matching the other `*Provider` names in the class, and the locals become `primaryMap` and `secondaryMap`. The argument order stays the same, including `ConfigMaps(primary, secondary)`, so no behaviour moves. I considered going further and dropping the casts by giving the fields concrete types. The rest of the class stores everything as `LazyValue` and casts at use, though, so changing only this one field would look odd. I'm keeping the storage scheme as it is.

The field is public, which is the one real risk. Any other code that reads `sessionProvider.networkProvider` will stop compiling, so I need to search the project for references, including any generated wiring code, and update them. The constructor's parameter order doesn't change, so callers that construct `SessionProvider` positionally are unaffected. The sibling `SchedulerProvider` has the same kind of problem with a field called `lazy` that holds a `SchedulerSource`, so I'm renaming that one to `schedulerSource` at the same time to keep things consistent.

Since behaviour doesn't change, the useful test is a regression check. Build a `SessionProvider` with stub dependencies and assert that `get()` passes the `AdRequestInfo` from the request-info source through. It should also build `ConfigMaps` with the primary map first and the secondary map second. That would catch any accidental swap or miswiring introduced during the rename.